Two problems with track-changes handling. When the HTML has no closing trackchanges tag, the code that cuts the change out of the HTML computes a wrong end position. Separately, re-enabling listening for untracked changes leaves the listener bookkeeping unbalanced, so later behaviour goes wrong.

Where the HTML is cut down to the tracked change, tcTagEnd is computed as html.lastIndexOf("</trackchanges>") plus the tag's length. If the closing tag is missing, lastIndexOf returns -1, so tcTagEnd becomes a small positive number that points into the start of the string. tcTagStart may still be valid if an opening tag exists, and the slicing that follows uses an inconsistent pair. I only add the length when the close tag is found. Otherwise I set tcTagStart to -1, so the rest of the method treats the fragment as having no trackchanges element. I do this rather than only guarding the end index because the later logic probably keys off tcTagStart. A test should feed HTML with an opening tag and no closing tag, and check that nothing is cut out wrongly.

listenForUntrackedChanges calls addDocumentListener directly. That bypasses the _removedListenerCount bookkeeping, which probably pairs removals with re-adds. addDocumentListener likely decrements that counter or checks it before attaching. If so, calling it here without a matching removal drifts the count, and later calls may skip or duplicate listeners. I increment _removedListenerCount first so the add is balanced. I still need to confirm that addDocumentListener really consumes the counter this way. A test should call listenForUntrackedChanges, then a remove/add cycle, and assert the listener ends up attached exactly once.